The leaderboard screen shows only the signed-in user's own entry, their score and position, and nothing else. It is empty when the user has no attendee in the event. A leaderboard should rank everyone in the event by points, with each person's position and score, so users can see where they stand against others and open other attendees from it. The screen should list the whole ranked leaderboard for the event, keep the last loaded entries if a reload fails, and show the loading indicator while refreshing.

Today the Leaderboard state holds a single nullable LeaderboardAttendee, me, plus a loading flag. The reload epic reads the user's attendee from the store's userAttendee slice. If there is none, it dispatches updated(null). Otherwise it calls RpcApi.fetchLeaderboardAttendee with that attendee's id. The presenter then wraps me into a singleton list, or an empty list, before handing it to the view. The view already takes a list of entries, but the data feeding it is only ever one element or none. That is the root of the complaint.

The ranking has to come from one event-wide source rather than from per-attendee lookups. The alternative is to keep me and add a separate list beside it. No consumer needs me on its own, though, because the presenter only turns it into a list. So I will replace me with items, a List<LeaderboardAttendee>, and drop the nullable handling. The epic no longer depends on the user's attendee at all. It calls a new RpcApi.leaderboard() returning a ListResponse<LeaderboardAttendee> and maps response.items into updated. Errors keep going to reloadError, and switchMap still cancels a stale in-flight request when a new RELOAD arrives.

For edge cases, initial state becomes an empty list instead of null, so the presenter can call state.items() directly. Its existing `!items.isEmpty()` check for the loading call keeps working. Reload keeps the current items while setting loading true. reloadError keeps the last known items and resets the flag, which matches the earlier behaviour for me. One thing to check is whether response.items can be null for an empty leaderboard in the JSON layer. If it can, the presenter's isEmpty call would fail, so I should look at how ListResponse deserializes. fetchLeaderboardAttendee stays on RpcApi for now. Other callers, such as the attendee profile, probably still use it.

Several other places need to change. LeaderboardReducerImpl has to cast the UPDATED payload to a List instead of a single entry. The presenter's Collections wrapping goes away, and its class comment should describe entries rather than the user's own one. RpcApi needs the new leaderboard() method, and the stub server used in tests must answer it. Jackson deserialization of the models involved may need explicit creators. AttendeeAvailableFilters is getting @JsonCreator and @JsonProperty annotations in the same change, so I should check the other types the test path decodes. The unused imports in Leaderboard (Nullable, Attendee and rx Observable) can be dropped once the attendee lookup is gone.

A test should drive the real flow against the stub server. It signs in as the demo user, opens the event's attendees and then the leaderboard header, and asserts that several ranked rows appear, not only the user's. That means positions like "#1" and "#2" with points for different attendees. From there it should open the points-rules info and then another attendee's profile. A reducer-level check would also help. It should pin that reload preserves items while loading, and that reloadError leaves items unchanged with loading false.